When an automatic wallpaper run is overtaken by a newly saved or turned-off config and its download then fails, the worker still asks WorkManager to retry. That retries work that no longer matters, and it keeps the immediate job alive instead of letting it end. The wanted behaviour: an overtaken run that fails simply finishes, with no retry and no error recorded against the new config. The test covering this should also always clean up after itself.

Today, when AutoWallpaperWorker catches an IOException, it writes last_error only if stillCurrent() is true, but it returns Result.retry() either way. So a run that a saved or turned-off config has made stale keeps going back into the queue. The test already waits for either a finished state or ENQUEUED with runAttemptCount above zero, so it cannot tell whether the worker retried. I'll make the overtaken branch return Result.success() straight away, before touching prefs. That stops the retry and still leaves the current config's status alone. I'm choosing success over failure because nothing about the current config went wrong. A failed state would wrongly suggest a problem to anything that watches the work. A run that is still current and fails keeps recording last_error and retrying as before.

In AutoWallpaperTest, the busy case should now assert that the awaited WorkInfo's state is SUCCEEDED and that last_error stays null. That pins down "no retry, no error". The held server there is probably gated by the open latch. If an assertion fails partway, the handler could stay blocked and held.stop(0) would never run, which could leak into later tests. So I'll wrap the body in try/finally, count down open, and then stop the server.